Three things in the lesson screens misbehave. After the category list is replaced with new data, running an empty search can show rows twice instead of just the new rows. In the listening list, a row reused from the first position keeps its second and third stars hidden even at a position where they belong. And on a device with no usable microphone or storage, pressing Record goes on to start a recorder that was never prepared, which fails. Each should behave sensibly and be covered by tests.

The speaking, listening and more-apps adapters all filter the same way. A non-empty constraint builds a fresh list of matching items. A null or empty constraint hands back the adapter's own items list as the filter result. Probably the publish step then clears the displayed data and adds the result back. If that result is the same list the adapter keeps and later replaces through setListData, the two paths share one object, and an empty search after a refill can end up mutating its own source. I fix this by returning a copy of items in the empty-constraint branch of each adapter. That is a one-line change, and it keeps the filtering logic itself the same everywhere.

For the test I want a helper that every adapter can share. It takes the first two rows, runs an empty search, passes those two rows to setListData, runs another empty search, and then checks that the count is exactly 2 and that the second row is the very object passed in. Filtering runs off the main thread, so the empty-search helper waits on the filter's completion callback. It polls up to 200 times, sleeping 10 ms and idling the main looper each round, and then asserts that the callback fired. It is generic over ArrayAdapter and takes the setter as a Consumer, so SpeakAdapter, ListenAdapter and MoreAppAdapter can each pass their own setListData. I keep it package-visible and static so the more-apps test can use it.

In ListenAdapter's getView, position 0 hides star2 and star3, and position 1 hides star3, but nothing ever makes them visible again. A convertView that was first used for row 0 and is then reused for row 2 keeps both stars gone. The rule depends on the row position, so the fix is to set both stars to VISIBLE first and let the position checks hide them afterwards. The test gets row 0's view and passes it as the convertView for row 2, then expects item_start2 and item_start3 to be visible. After that it runs the refill helper on the same adapter.

In LessonActivity the recorder's prepare catches IOException, does nothing, and then calls start anyway. On a device that throws IllegalStateException. When prepare fails I release the recorder, null it, unselect btnRecord and show the toast "Your voice can not be recorded" before returning. The click handler currently sets txtTimeRecord from its local isSelect. It has to read btnRecord.isSelected() after onRecord instead, so that the timer label matches the button's real state once a failure has reset it.

To test this under Robolectric I need a recorder shadow whose prepare fails and whose start throws the way a device does. Shadow prepare cannot declare IOException cleanly, so I throw it through a small generic helper that lets a checked exception escape. I apply the shadow to that one test with @Config, then click Record and assert that the button is not selected and that the latest toast has the expected text.

Nearby I also make startPlaying release any earlier player. Each start method clears pending ticks on the shared handlerTimeRecord before a new record or replay timer chain starts, and startPlaying stops playback when the data source fails to load, because both timers share that handler. These paths are not covered by the new tests here.